The grant-roles code in the MongoDB 2.4 user management controller holds the roles list in a variable typed `Object` and casts it to `BasicBSONList` every time it is used. The text-to-Document method also assigns its result to a local that it only returns. This clutter is hard to read and should be cleaned up without changing behaviour.

Right now `rolesList` is declared as `Object`, even though every branch I can see assigns it a `BasicBSONList`. Because of that, the loop over `roles` has to cast it again for both the `contains` check and the `add`. If I declare it as `BasicBSONList`, the compiler can check these uses and the casts go away. I still need to look at the branch that runs when `rawRoles` is not already a list, to confirm it assigns a value that fits that type. There is also a redundant pair of parentheses around `user` before `addRoles`, which I'll drop. In the JSON parsing method, the `doc` local only holds the result of `MongoConverter.convertToDocument(dbObj, "")` before it is returned, so I'll return the call directly. The 2.6 controller has the same pattern and I'm tidying it the same way.

Nothing here should change behaviour. Parse errors still come out as `JsonParseException`, and the roles-merge logic stays the same. A test should check three things. Granting roles adds only names that are missing and doesn't duplicate existing ones. The local `User` objects show the granted roles. Valid JSON still converts, and bad JSON still throws.